Inter-component messages in the file explorer are sent with bare numeric codes such as 8000, 5000/5001, 6000 and 50000. Nothing ties a sender's number to the receiver's switch, so codes are easy to mistype or collide, and they can only be understood through comments. Each message code should have a single named definition that both sender and receiver use, so the app's behaviour stays the same but the messaging is readable and harder to get wrong.

In AuthSession.run, once mDBApi is set, which the comment says always happens at that point, two paths exist. In single-pane mode, when the context is not FolderListActivity, it posts a bare 8000 to SD_Card_FolderDetailFragment.myHandler, but only if the context is an SDCard_FolderDetailActivity. Otherwise it posts 5000 with arg1 5001 and "beginning session..." to its own myHandler. These numbers only work if they match the receiving handlers' switch cases, and the same values mean different things in different places. 5000 is "back pressed" for the SD card fragment and a session status here, and 4000 is used by both FTP and OneDrive. One typo would pass silently.

I'll give each message a named constant on the fragment that owns the handler. The SD card codes go on SD_Card_FolderDetailFragment, for example UPLOAD_AUTHENTICATED. The drive-list codes go on FolderListFragment, for example STATUS and AUTHENTICATE_SESSION, which means importing FolderListFragment here. Shared drive and folder codes go on ItemDetailFragment. A central enum is another option, but handlers switch on int what, so int constants fit with the least churn. The values must stay as they are, because receivers that still use literals, or code I haven't updated yet, need to keep working. FolderListActivity, OneDrive, FTP and NameDialog have to be updated the same way, and I still need to check every handler's switch. A test should check that each constant still equals the literal it replaces and that receivers dispatch on the constants.